The EXIF rotation code in ExifRotator is hard to read. It imports ExifInterface under the one-letter alias h and compares orientation against bare numbers 6, 3 and 8. Readers have to decode both to follow it. The class should read plainly with descriptive names, while rotation behaviour stays exactly as it is today.

Right now rotate() opens the uri's stream and builds an ExifInterface through the alias h. It reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default, then maps 6, 3 and 8 to 90, 180 and 270 degrees. Any other value returns the bitmap untouched. The alias gives no hint of what the class is, and the magic numbers lean on a comment to explain them. I'll import ExifInterface under its real name and switch the when branches to ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'm using the library constants rather than my own local ones because the library already defines these values and that keeps us in step with it.

Nothing about behaviour should change. Normal, undefined, mirrored and transposed orientations still fall into else and return the bitmap as is, and the stream is still closed by use. The same cleanup applies in the other loaders that hardcode 3, 6 and 8, so those get the constants too. A test should feed images tagged 6, 3, 8 and 1 and check that the rotations come out as 90, 180, 270 and none.